The password-creation step of enrollment still calls the old remote endpoint and builds its request body with outdated field names. The data layer now uses enrollment-centric names such as givenName, familyName and enrollment IDs. This step has to use the current remote API so that account creation keeps working.

The invoke extension on DefaultEnrollmentRepository moves only the network call onto the dispatcher. Inside withContext it calls remoteDataSource.postPassword with an ApiPasswordBody whose fields are userId, email, password, firstName, lastName and phoneNumber. The surrounding data layer is being renamed from firstName/lastName to givenName/familyName, and enrollment-oriented identifiers are replacing generic ones. The remote data source and ApiPasswordBody are probably moving the same way: the call becomes createUser, and the body takes enrollmentId, givenName and familyName. This call site has to follow, or it will not compile.

I keep the change to renaming only. userId is still passed, now as enrollmentId. The contact values still come from enrollmentStatus, and the phone number is still wrapped in NationalPhoneNumberDigits. The dispatcher handling stays as it is, and so does the mapping of call errors to an enrollment error. I still need to check that the remote data source and the API body really expose these names, and whether the serialized JSON keys change with them. A test should confirm that createUser receives the enrollment ID and that givenName and familyName come from the matching enrollmentStatus fields, not swapped. It should also confirm that a failed call still raises the mapped enrollment error.